The helper classes of WeShopAroundView reach its state through single-letter static accessors such as k(), l() and p(), so the shop-click listener and its sibling classes are hard to read and their comments have to mention "k". Give the accessors descriptive names so the listeners explain themselves.

Right now AroundShopItemClickListener builds an ActionItem of type 281. It takes the activity from WeShopAroundView.l and the shop id from WeShopAroundView.k(...).get(paramInt), and starts an AroundShopDetailTask with those values. Its comment has to point to "k" to explain that rows must match the shop list's order. The cryptic letters are the whole problem: some are also overloaded, with a(...) and b(...) each doing several unrelated jobs across the listeners. I am renaming the accessors on WeShopAroundView itself, with l becoming getActivity and k becoming getShops, instead of wrapping them in local helpers, so every caller gets the same vocabulary at once.

That means the other callers have to move in the same step or they won't compile. Those are the search and category listeners, the text watcher, and the fetch and load tasks, plus probably more. Behaviour must not change: same type 281, same index into the shop list, same constructor arguments. A test should confirm that tapping row n still opens the detail for the nth shop in the list.